The "import customers from contacts" buttons in the customer import fragment open an older contacts import screen. The deep-link entry for importing customers opens the same screen. Both should open the local-customer screen (本地客户) instead, so that there is one screen for picking phone contacts and uploading them as customers. The READ_CONTACTS permission flow should keep working as it does now.

Right now BaseImportFragment handles clicks on customer_import_tv_add and list_empty_view_impotr_tv_get by checking READ_CONTACTS. If it is granted, it starts ImportContactsActivity directly. If not, it requests the permission with code 3, and onRequestPermissionsResult starts ImportContactsActivity when grantResults[0] is granted, or shows a toast otherwise. The TPathTag enum also maps ImportCustomer to ImportContactsActivity. OrderNumberAtLocalActivity is moving to OrderContact, SpUser and ContactUtil, and UpdateContactService now does the first contact read. So that activity is the screen that should take over importing.

I will swap the target in three places: the import, the direct-start branch and the permission-callback branch. I will leave the permission check, request code 3 and the toast as they are. TPathTag.ImportCustomer needs the same swap, or deep links will still land on the old screen. ImportContactsActivity then probably has no callers left. I still need to search for other references before deciding whether to delete it. A test should pin down three things: the granted path opens OrderNumberAtLocalActivity, a denied result shows the toast and starts nothing, and a grant through the callback also opens the new screen.